The head picture is loaded by three near-identical copies of the same logic: in the menu, in the user profile screen and in the settings ("我") page. The logic is: show the default image, prefer a locally saved cropped picture, else load the server URL. The copies have already drifted slightly. They should behave identically and stay in step when the rule changes.

In SettingFragment, the logged-in branch sets img_head to head_pic_def. It then checks for head_pic.jpg in the activity's external cache directory. If that file exists it uses it as a drawable; otherwise it hands get_headimg_url() to ImageLoader when the URL isn't empty. MenuFragment and UserInfoActivity do the same thing with small differences. The menu uses getAbsoluteFile() and MyApplication.getInstance(). The profile screen builds the File before setting the default. Keeping three copies in sync by hand is how they drift. I'll make MenuFragment own the rule, since saveHeadPic there writes head_pic.jpg, and expose it as a public static helper that takes the ImageView, the URL and the DisplayImageOptions.

The helper gets its Context from the ImageView instead of getActivity(). That way the activity and both fragments can call it the same way. Here, the settings page replaces its block with a single call, passing its own options. The Drawable, File and ImageLoader imports then become unused and can go. The cache path is still built with the same file name, so an existing cropped picture is still found. I'd like a test showing that a present head_pic.jpg wins over a non-empty URL, and that an empty URL leaves the default image.